The posture test rating list adapter sets its row text colour and rating icon through single-letter view-holder calls, `d` and `a`. From the call site alone you cannot tell which one sets a colour and which one sets an image, so the code is hard to read and easy to get wrong. Other list adapters in the project have the same problem. The adapter should use the view holder's descriptively named setters for text colour and image resource. Behaviour must stay the same: the selected score is highlighted, and score icons 0 to 5 are shown.

In `convert`, the adapter sets the row title. It then calls `helper.d` on `R.id.tv` with a colour from `h.a`, using `order_tag_roll_color` when `score == item.rateScore` and `ls_color_lightgrey` otherwise. A switch on `item.rateScore` then calls `helper.a` on `R.id.img`, choosing the active or `_default` drawable for cases 0 through 5. Those names say nothing about what the calls do. `a` also seems to be used elsewhere with a drawable object rather than a resource id. That suggests it is overloaded, which makes a wrong pick easy to miss. The view holder exposes named setters, `setTextColor` and `setImageResource`, and I am switching to those.

I considered a local helper or a wrapper around the view holder. That would add a layer the other adapters don't share. The same rename is happening in `BottomDialogAdapter` and `TodoTaskAdapter`, where `d` becomes `setTextColor`, `a` becomes `setImageResource` or `setImageDrawable` depending on the argument, and `b` becomes `setVisible`. Using the named methods directly keeps every adapter consistent. I am mapping each call one to one and leaving the arguments untouched.

`h.a` still returns a resolved colour, not a resource id. So `setTextColor` has to take the colour value, and I should confirm that signature rather than assume it. The image calls pass drawable resource ids, so `setImageResource` is the right overload here; `setImageDrawable` is not. The switch has no default branch, so scores outside 0 to 5 still set no image, as the existing comment says. Nothing about that edge changes. Any other adapters still using the letter calls probably need the same treatment and are worth searching for.

A test should check two things. A row whose `rateScore` equals `score` gets the highlight colour and the active icon. A non-matching row gets the grey colour and the `_default` icon.